The countdown fields in the game view are named as if they hold milliseconds (mMilsIni, mMilsAct, mMilsVer), but they actually hold whole seconds, both for the deadline and for the remaining time shown on screen. This misleads anyone reading or changing the countdown code. The names should say what the values really are. Behaviour must stay exactly the same.

The view stores the countdown deadline as System.currentTimeMillis()/1000 plus mBase.SEGUNDOSMAX, so it is in seconds since the epoch. pintarCtaAtras then takes the current second and subtracts it from the deadline to get the number it draws. The existing comment already says "Deadline in seconds", yet the fields are prefixed mMils, which suggests milliseconds. Someone could easily compare them against a raw currentTimeMillis value or multiply by 1000 by mistake. I will rename the three fields to mSegundosIni, mSegundosAct and mSegundosVer. That fits the Spanish naming already used for SEGUNDOSMAX. The other option, switching the fields to real milliseconds, would change the arithmetic and the displayed text, and that is more than I want here.

This is a pure rename. The division by 1000, the subtraction, and the fact that the shown value keeps going negative after the deadline all stay as they are. I will not fix the negative value here. ViewMathGame2 has the same three fields and the same pattern, so it gets the same rename for consistency. I will also check for any other uses of these names in each class. Tests probably need nothing new beyond checking that the countdown text is unchanged.